The local socket helper does not build. Its client class extends a base type, and its verbose logging calls a hex formatter on the command transceiver under a name that does not match the utility the rest of the project imports. Callers such as the service protocol and LPC layer cannot use the local client and server until it compiles again.

LocalClient is declared as extending LocalClientBase. The receive loop, send(), and the server's read loop all log through CommandTransceiver.ByteCodec.toHexString. Elsewhere the project imports com.ralvivan.CommandTransceiver.ByteUtils, so I take that as the real nested utility. ByteCodec is probably a stale name, and I'll check whether it exists anywhere at all. I'll point all three logging calls at ByteUtils.toHexString. I won't add a ByteCodec alias, because a second name for the same helper would only drift. Those calls only run when LogUtil.isEnabled(), so runtime behaviour with logging off doesn't change either way.

For the base class, LocalClient already keeps its own state, such as the address read by getAddress. I'll drop the extends clause instead of creating a base type. Before that I need to confirm nothing calls LocalClient through LocalClientBase and that no inherited member is used. Callers also have to import from LocalSocketHelper, the enclosing class's actual name. ServiceProtocol and LpcProtocol therefore need their imports and listener types updated. ServiceProtocol also calls getOutputStream on the clients map, which I still need to check exists. A test could check that toHexString renders a known byte array as expected.